Every inset listener reads system insets through a chain of short, unclear member calls (`insets.a.f(...)`). That hides what is being asked for, and it makes the padding and margin logic hard to check or maintain. The lookups should read as a plain request for the insets of a given type mask, and the behaviour of each listener kind should stay exactly as it is.

In `WindowInsetsPaddingListener2`, each branch of the `kind` switch starts by fetching an `Insets` value with `insets.a.f(mask)`. Kinds 0, 1 and 2 use mask 129, and the default branch uses 130. That call reaches through an unnamed field into an unnamed method. A reader cannot tell that it returns the insets for a type mask without chasing the wrapper's internals. I am replacing each call with `insets.getInsets(mask)` on the wrapper itself, which names the intent and stops the caller reaching into a field. `InsetsListener2` gets the same treatment, and there I am also renaming the inset's top accessor from `.b` to `.top`. Other callers of `.a.f` probably need the same update. The wrapper class must expose `getInsets`, presumably delegating to the same lookup so results do not change.

I am not changing anything else. The masks stay as they are. The padding and margin arithmetic, the `Math.max` clamping, the `MarginLayoutParams` check and the `nt4.b` returns all stay untouched. A test should confirm that each kind still produces the same padding or margin for a given inset. That includes the bottom-only padding in the default branch and the case where the layout params are not margin params.